In the balance-parsing loop of BalanceFragment, each parsed balance lives in a local variable called `ob`, a cryptic name that makes the zero-amount filter and the add to the list harder to read than they should be. Please give it a descriptive name so the loop reads clearly. The behaviour must stay exactly as it is: which balances are listed, and how amounts are parsed.

The loop goes over the "Balance" elements parsed from the XML and builds a Balance from attributes such as currencySymbol, cashBalance, availableForTrading and precision. It keeps the object only if at least one of cash balance, available for trading, available for withdrawal or reserved, with grouping commas stripped and parsed as a float, is not 0.0F. A kept object goes into `read`. The local is called `ob`, which is unclear and clashes with the class name in meaning only. Since the variable holds one Balance, I'll call it `balance`. It is local to the loop body, so nothing outside the loop refers to it and no other file needs to change.

This is a pure rename. The condition, the comma stripping, the float comparisons and the add to `read` all stay the same, and so do the comments about "0.00" parsing to zero and about NumberFormatException not being caught. Lowercase `balance` shadows nothing, because the type is `Balance`. I'll check that no field in the fragment is already named `balance`, since the local would shadow it inside the loop. A test isn't really needed for a rename. An existing parsing test, if there is one, should still show that all-zero rows are dropped and non-zero rows are kept.